On the integral shopping detail page, tapping an image in the embedded web content should ask the user whether to save it. The prompt does not appear reliably. When saving fails, the user gets no message at all. Both cases should give clear feedback.

The startPhotoActivity(url) method sits in what is probably a JavaScript interface object exposed to the WebView. It skips an empty src and otherwise calls confirmSaveImage(url) directly. Bridge methods called from JavaScript usually run on a WebView background thread, not the main thread. confirmSaveImage most likely shows a dialog, and that needs the UI thread, so calling it here can fail or do nothing. I'll post the call through runOnUiThread and keep the empty-url check before it. Changing confirmSaveImage itself to post internally would also work, but the threading problem belongs to the bridge entry point, so I'll fix it there.

The save path shows "图片已保存" on success. In the IOException branch it only prints the stack trace, so I'll add a ToastUtils.show("图片保存失败") there as well. The finally block that closes fos stays as it is. I still need to check which thread the save runs on, so the toast is shown safely. A test should call the bridge from a background thread and confirm the dialog appears. It should also force an IOException and check that the failure toast shows.